The login screen content is out of step with the renamed types it depends on. It still imports the account view model from its old package, and it builds the login button's handler and the agreement checkbox's toggle from lambda classes that have since been renamed or moved. The unit placeholder also carries an unclear type name. The screen should compile against the current types again and keep exactly the same behaviour: the button submits the login with the same captured state, and the checkbox flips the agreement flag as before.

Today LoginContent imports AccountViewModel from app.account. For the login button it constructs a LoginAction from app.auth, passing context, phone, code, scope, the agree, busy, phone, password, code, loading, error, connect and success states, the repository and onSubmit. For the agreement checkbox it constructs a StateAction with selector 14 and agreeState. Other code now uses account.AccountViewModel, and the login action lives in app.lambda as ConnectAction, which probably takes the same fifteen arguments in the same order. So these references need updating.

I'll change the imports and the two constructor calls, and leave the remembered-value logic as it is. loginAction is still rebuilt only when loginInvalid is true or nothing is stored yet. connectState is still captured but not among the checked inputs. The toggle still keys on composer.f(agreeState). Selector 14 has to stay on the replacement FlagUpdater, because it picks which branch runs. A different index would flip a different flag or do nothing. I'll also give the unit local an explicit kotlin.Unit type. o_2.a is the unit value, so the annotation makes its meaning clear without changing anything. The same is done in ConnectAction and ScreenComposable.

I still need to check that ConnectAction's constructor parameter order matches the order LoginContent passes. If it doesn't, states would be swapped without any compile error, since several of them share a type. I also need to confirm that FlagUpdater's case 14 toggles agreeState, and that LoginScreens, which builds the onSubmit passed here, uses the same AccountViewModel. A test should check that tapping the checkbox toggles the agreement flag, and that the login button calls onSubmit with the entered phone and code.